The view-binding and ad-setup code in MainActivity, and in the lock screen, passcode and password screens and their tests, is cluttered with casts that the compiler and lint now flag as redundant. Examples are explicit casts on every findViewById result, a null argument cast to the ad callback type, extra parentheses around header-view lookups, and a temporary variable that is only returned. The warnings hide real problems and make the code harder to read. Clean these up so the project builds without these redundancy warnings and behaviour stays exactly the same.

Right now bindViews in MainActivity casts every findViewById result except loginLayout and mainView to its field type: DrawerLayout, ProgressBar, NavigationView, WebView, LoginButton, the ImageButtons, TextView and FloatingActionMenu. The dp-to-pixel helper stores (int) (dp * displayMetrics.density) in a local px and returns it on the next line. initAds calls adManager.showAd((AdManager.AdCallback) null) and passes (LinearLayout) findViewById(R.id.ad_linear) to loadBanner. The same cast pattern appears in LockScreenActivity, SettingPasswordActivity, PasscodeSettingsFragment, VerifyPasswordActivity and MainActivityTest.

These casts became redundant once findViewById turned generic, returning whatever View subtype the target expects. The compiler now infers the type from the assignment or parameter. The explicit casts only add noise and redundant-cast warnings. Runtime behaviour does not change when I drop them. The compiler still inserts the checked cast at the assignment site, so a layout that puts the wrong view type under an id still fails with a ClassCastException, just as it does today. For the header lookups, navigationView.getHeaderView(0).findViewById already binds correctly without the extra parentheses, and the target type drives inference in the same way.

I could suppress the warnings instead, or keep the casts for explicitness, but that leaves the noise in place. Switching to a view-binding library would be a much larger change than this cleanup calls for. Removing the casts is the smallest edit that makes the warnings go away. Inlining px is safe because the expression keeps its truncation toward zero: 15 dp at density 2.0 still gives 30 px, and at 1.5 still gives 22 px. The comment describing that stays accurate, and so does the comment above showAd about requesting an ad with no continuation.

One edge case needs care. A cast on null usually exists to pick between overloads. Writing showAd(null) or requestAd(null) only compiles unambiguously if AdManager has no competing overload with another reference-type parameter. The redundant-cast warning suggests it does not, but I will check AdManager before relying on that. If it is ambiguous, the build fails loudly rather than silently picking another method. The same reasoning applies to loadBanner, loadNativeAd and loadNativeAds receiving a bare findViewById: inference needs a single parameter type to target. Generic findViewById also depends on a recent enough compile SDK, which the project probably already uses given the warnings.

The test class gets the same treatment in drawer() and the NavigationView, FloatingActionMenu and WebView locals. The one cast I keep there is the inner ((TextView) ...).getText() in the header-name assertion, because a method call on the result gives inference no target type. The existing MainActivityTest already pins down the behaviour that matters: the drawer lock mode, the loaded URLs, the header name showing "Local User", the floating menu items and the WebView client. If those still pass unchanged and the build is clean of redundant-cast warnings, the cleanup preserved behaviour. No new test is needed.